The boards stream and the links stream in DatabaseRepository each use their own completion listener class, and the two classes do the same thing: emit FINISHED once the snapshot loads and fail the stream on cancellation. They should share one listener so the logic lives in a single place.

Right now the boards subscription registers a BoardsCompletionListener as a value event listener on userBoardsRef. The links subscription registers a LinksCompletionListener on userLinksRef. LinksCompletionListener emits a FINISHED pair with a null second value in onDataChange and calls onError with the exception in onCancelled. The boards version probably does the same. Having two copies means any fix has to be made twice. I will generalise the links class into a shared LoadFinishedListener, with its doc comment and null-value comment covering both boards and links. Both call sites will use it, and the boards class can then go away. I still need to check for any other users of it.

Ordering does not change. Each value listener is still added after its child listener, so FINISHED still follows the initial ADDED events. Both listeners are still removed in setCancellable. A test should check, for both streams, that FINISHED with a null value comes after the initial additions and that a cancelled read ends the stream with an error.